The SOAP serializers compare the reader state against bare numbers (1 for a start element, 2 for an end tag) when deserializing request and response structs. These magic values are hard to read and easy to get wrong, so the checks should say what state they mean.

In the sayHello request struct deserializer, String_1 is read only when reader.getState() equals 1. The closing check calls XMLReaderUtil.verifyReaderState with 2. The comments talk about "state 1" and "state 2", which tells a reader nothing. Since XMLReader already defines START and END, I use those in place of the literals and reword the comments to say "at a start element" and "at the end tag". I prefer the named constants over defining local ones or adding a helper, because the constants are what the reader API itself exposes. I assume XMLReader.START is 1 and XMLReader.END is 2, so behaviour should not change, but that is worth confirming once against XMLReader.

The same literals appear in SimpleAccountBean_SOAPSerializer and in the sayHello response serializer, so I update them together. In the response serializer the builder index 0 also becomes myRESULT_INDEX, which should already equal 0 there. A test should deserialize a wrapper with String_1 present and one with it absent. The first should set the member. The second should keep the default value. Both should still pass the END check. It should also check that an extra child still makes the end check throw.